The helper class `ov` mixes two unrelated jobs. It holds the date-time format DSL helpers, and it is also a subclass of `Intrinsics` that re-exposes its null checks, equality and logging under one-letter names (`o`, `n`, `b`, `t`, `S`, `R`). Readers of `ValueTransform`, `Dispatcher` and the value classes cannot tell at a glance that `ov.o(x, "it")` is only a parameter null check. The call sites should use the Kotlin intrinsics directly, and `ov` should be reduced to the format DSL helpers. Behaviour, including exception messages, must not change.

Today every lambda branch in `ValueTransform.invoke` except cases 2 and 4 starts with `ov.o(value, name)`. That helper forwards to `checkNotNullParameter` inherited from `Intrinsics`. `ov.n` forwards to `checkNotNullExpressionValue`, `ov.b` to `areEqual`, and `ov.t(char, char)` wraps `Character.compare`. The class also carries `S` and `R`, which forward to the logging overloads. Meanwhile `ov.h`, `ov.a` and `ov.W` are real format-builder helpers that the same branches call. So one short name covers both plumbing and meaningful DSL steps. That is why the code is hard to read.

My plan is to call `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` directly at each call site, and import `kotlin.jvm.internal.Intrinsics` where it is needed. `ov` will stop extending `Intrinsics` and keep only the DSL helpers. Its doc comment will then describe it as the char literal, alternativeParsing and optional helpers that `ValueTransform` uses. I considered keeping `ov` as a thin facade and only renaming its methods. That would still leave a second name for something the runtime already names clearly. It would also keep the odd inheritance from `Intrinsics`, which is the root of the mixing.

The one step that needs care is case 7 in `ValueTransform`. It keeps a name only when its first character lies within `'a'` and `range.b`. Both comparisons currently go through `ov.t`, which returns `Character.compare`, a signed difference. I will switch to `Intrinsics.compare`, which takes two ints and returns only a sign. The chars widen to int without loss, and the code only tests `> 0`, so the result stays the same. That holds for chars equal to either bound, for chars outside the range, and for the empty string, where `ch` is null and the method returns null before any comparison. The arguments keep their order, `'a'` first and then the char, and the char first and then `range.b`. Swapping them would invert the check.

The messages passed to the null checks must stay exactly as they are: "it", "$this$alternativeParsing", "$this$optional", "$this$Format", "$this$buildClassSerialDescriptor", "$this$safeCall", "names", "format", "compile(...)", "replaceAll(...)" and "substring(...)". Those strings end up in the exception text. Where the old code cast explicitly, as in `ov.o((Object) it2, "it")`, the cast is not needed, because `checkNotNullParameter` already takes `Object`. The other DSL calls stay on their current helpers: `ov.h`, `ov.W`, `ov.a`, `Xy.f`, `Or.N`, `Pr.A` and `unnamed.ch`.

Removing the wrappers from `ov` breaks every other caller, so each one has to move in the same step. These include `Dispatcher`'s constructors and its `s` and `g` methods, the `equals` methods in `AddViewLoadingEvent` and `Viewport`, and whatever uses `ov.S` and `ov.R` for logging. The logging callers probably need the matching `Intrinsics.log` overloads. I still need to search the whole project for `ov.` references to `o`, `n`, `b`, `t`, `S` and `R`, and for any code that relies on `ov` being an `Intrinsics` subtype, so that nothing is left uncompiled.

Tests should pin down that behaviour is unchanged. Passing null to a `ValueTransform` branch should still throw the same exception type with the same parameter name in its message. Case 7 should return the name for "apple" and for names starting with `'a'` or with `range.b`. It should return null for "Apple", for a name starting with a digit, and for "". Case 8 should still turn "My Name" into "_y__ame". `Viewport` and `AddViewLoadingEvent` equality should still hold for equal fields and fail when a field differs, including when a field is null.